Several activities and views load colors and drawables through in-house helpers: `ResourceColors.getColor`/`getDrawable` and `DrawableLoader.load`. They should use the standard AndroidX resource lookups, so the project depends on the well-known library path rather than bespoke compat wrappers for the same job.

In this activity, `getBackArrowDrawable` calls `DrawableLoader.load` with `ResourceIds.Dimens.backArrow`, and `getBackArrowColor` calls `ResourceColors.getColor` with `ResourceIds.Colors.backArrowTint`. The same helpers appear across the SDK: the login base activity's action bar arrow, the EULA web view color, the progress button defaults, the sticky header background and tint, the input field's fingerprint drawable, and the QR capture paint colors. I'm replacing colors with `ContextCompat.getColor`. The back arrow goes through `AppCompatResources.getDrawable`, because it may be a vector and AppCompat handles that inflation on older API levels. Plain drawables such as the sticky foreground and the fingerprint icon move to `ContextCompat.getDrawable`, matching the old `ResourceColors.getDrawable` calls.

Arguments and `@Keep2` annotations stay as they are, so reflective callers of these getters are unaffected. I still need to check that the appcompat and core artifacts are declared dependencies. I also need to check whether anything else imports `compat.ResourceColors` or `drawables.DrawableLoader` before those classes can go. Tests should confirm that the back arrow drawable is non-null and that the returned tint equals the resource color.